The requisition job test confirms that a newly submitted requisition's summary reads "Pending". It never checks which action buttons that summary offers. A pending requisition should offer decline and approve, but no way to create a purchase order and no keyboard permission button. This needs pinning down so a regression is caught.

In RequisitionJobTest, the flow clicks "countinueBtn" on the sheet, moves to the summary screen, and waits until statusText reads "Pending". After that it goes straight to the edit_navigation menu item. Nothing checks which buttons the pending summary displays, so a summary that wrongly offered PO creation before approval would pass.

I want to assert visibility right after the "Pending" wait, while the summary screen is still current. I look the buttons up by name through s.view, as the rest of the test does with s.click. "declineBtn" and "approveBtn" must be shown, and "createpoBtn" and "keyboardPermBtn" must not. I check isShown rather than visibility alone, because isShown also accounts for hidden parents. I loop over the names and put each button's name in the assertion message, so a failure names the exact button. Only assertTrue and assertFalse need importing. No production code should need to change, assuming the layout already behaves this way.